The archive-conversation coroutine checks a vague, general "has permissions" condition and calls a send helper whose generic name hides what it does. Since this action needs SMS access, the check should be explicitly about SMS permissions and the send call should clearly name the work it starts. Related helper classes have moved, so this coroutine must keep compiling against them with unchanged behaviour.

Right now the coroutine casts the activity's permission manager to AndroidPermissions and gates the work on hasPermissions(). If that passes, it wraps the caller's callback in an IndexedCallback of type 9 and hands conversationHelper a Message that is all defaults apart from the conversation id, using the 67108862 bitmask, through a method called execute. Without permission it returns silently and the callback never fires. The generic names give no hint that SMS access is the real requirement or that execute starts a send task. The other files rename these to hasSmsPermissions and launchSendTask, and move IndexedCallback out of the lambdas package into billing3. So I update the import and both call sites here rather than keep forwarding aliases under the old names, which would leave two names for the same thing.

The Message arguments, the bitmask, the callback index and the early return with no callback all stay the same. I still need to confirm that hasSmsPermissions checks the same permissions hasPermissions did, since a narrower or wider check would change when archiving runs. A test should pin that the type-9 callback runs when SMS permissions are granted and does not run when they are missing.